The search-everywhere test stops once the reader intent is built. It checks only the target activity class and the "id" and "sid" extras. It never confirms that the site-mode reader actually opens the book from the chosen site. A regression that starts the reader but loads the wrong catalogue, or no chapter text, would go unnoticed. The test should follow through and prove that the correct book and chapter appear.

Right now the test in SearchAllJobsTest picks a result from a site and captures the started intent. It asserts that the intent targets WapContentActivity and carries id "1003" and sid "100301", and then it ends. That is a weak guarantee, because the real value lies in the reader landing on that site's catalogue and text. So I'll build WapContentActivity from the captured intent with Robolectric. Then I'll wait until its page view holds a current chapter whose content contains "守塔人", which I expect the test server to serve for the first chapter.

The page view is the private pageView field on BaseReadViewActivity. I'll read it through reflection and not add a getter to production code only for a test. Field.get throws a checked IllegalAccessException, which a waitFor lambda can't propagate. I'll add a small static helper that wraps the call and rethrows as an AssertionError. The page, or its current chapter, may still be null while loading, so the condition must guard both. Once the text shows up, I'll check the chapter list in AppGlobals.userInfo. It should report sid "100301" and site "www.novel-site.example", which pins the catalogue to the chosen source and not to some cached or default one.